Log statements throughout the widget code tag their output with the literal string "favwidgettrial", hardcoded at every call site. Every component should log under one shared tag. Then the tag can be changed in a single place, and filtering the app's log output stays consistent.

In this factory, the contact-loading code logs conList.size() under the literal "favwidgettrial". The input-stream handling logs NumberFormatException and IOException messages under the same literal. The same literal is repeated in the provider, services, activities and ContactList. Nothing but convention keeps them in sync, and renaming the tag means touching every file. I'll point every call at a single AppConstants.TAG. AppConstants already holds the app's intent actions and extra keys, so a tag constant fits there better than a per-class static or a tag pushed into MyLogger.

Only the first argument changes. Messages, log levels and the catch structure stay as they are, so log content is identical apart from the tag. I need to confirm AppConstants.TAG exists. Classes that didn't import AppConstants before, like ContactList, WidgetService, SettingsActivity and ArrangeActivity, need the import. Any test only has to check that the code compiles and that a search for the old literal finds nothing left.